The holiday house detail test does not check what happens when a user taps an intro picture in the build intro pager. Tapping it should open the photo viewer at that picture and show its position out of the total. This needs test coverage so a regression in the image-to-viewer link gets caught.

The detail test already drives the screen from a fake server. It checks the favourite request parameters and that the call button starts a tel: intent, but it never touches the intro picture pager, pager_build_intro_pic. I want to tap the first child of that ViewPager and catch the intent it starts through shadowOf(detail).getNextStartedActivity(). I will then build a PhotoListActivity from that intent with Robolectric. Asserting on the rendered index and count proves the extras are right without tying the test to extra key names.

The fixture's detail probably carries three intro pictures, since I expect "1" in tvIndexPhoto and "/3" in tvPhotoCount. That is worth confirming against the canned response. Each child view needs a click listener, and PhotoListActivity's fields must be reachable from the test. The new check can run before the call-button click, because getNextStartedActivity returns the most recently started intent first.